LayoutWithShadow reads its custom XML attributes by hard-coded positions such as 0, 3 and 6 within its styleable. Those numbers silently break if the attribute declarations are reordered or extended, and then the view picks up the wrong colour, inset or flag with no error. Attribute lookup should keep following the declared names so that editing the styleable cannot change behaviour without notice.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.LayoutWithShadow. It then reads seven values by literal index. Background colour is at 0, hideBottomShadow at 1, hideTopShadow at 2, shadowInset at 3, shadowPosition at 4, shadowRadius at 5 and shadowTint at 6. A comment says these are "indices within the LayoutWithShadow styleable", so they only work while the generated order matches that guess. The build tools generate that order. Adding an attribute or renaming one can move the others, and nothing would flag the mismatch. For example, getColor could end up reading a dimension, or getBoolean an enum.

The fix is to use the generated R.styleable.LayoutWithShadow_lws_* constants in place of the literals. Keeping the numbers and adding a comment still leaves them brittle, so I'm not doing that. Defaults, types and the rest of the drawing code stay unchanged. The values are identical as long as the current order matches, so behaviour shouldn't shift. I still need to confirm that each constant name matches the attrs declaration. I'll also check whether anything else in the project reads this styleable by number. The same cleanup is probably worth doing for unclear names elsewhere, such as onMeasure parameters and ProfileEmptyView's emptyVieId argument. A test should inflate the view with every lws_ attribute set to a distinct value and assert that each one lands in the right field.